The code has redundant casts and needless temporary variables scattered around. In GameDetailActivity, mContext is cast to Context before it is passed to Glide.with. I want these removed so the code reads cleanly and the compiler and IDE stop warning about them, with no change in behaviour.

In GameDetailActivity the code loads the game icon with Glide.with((Context) mContext). The android.content.Context import exists only for that cast. mContext probably already has a type that Glide.with accepts, since it comes from BaseActivity. Dropping the cast should then select the same or an equivalent overload, and the pic1 URI still loads into ivIcon. Once the cast is gone, the Context import is unused and has to be removed too. I still need to confirm mContext's declared type in BaseActivity. If it is an Activity, Glide may pick the Activity overload instead of the Context one. That ties the request to the activity's lifecycle, which is fine for loading an icon here.

The same cleanup applies elsewhere. In XingBiChargeActivity I remove the ViewModelProvider.Factory casts and the now-unused import. I also drop the UserModel cast in PtbChargeActivity, the binding cast in MainActivity, the int casts on DimensionUtil results in DialogUtil, and the temporary variable in DateUtils.calDiffs. No test is needed beyond a successful build and checking that the detail screen still shows the icon.